The activity monitor still tracks which activity is currently on top, but nothing needs that anymore. Holding the top activity in a global singleton is dead state and risks keeping a reference to an activity. The monitor should only keep the list of live activities, so a flow can close its screens together.

Right now TBActivityMonitor keeps a public currentActivity, which is set in onActivityResumed and cleared in onActivityPaused only if the paused activity is the same instance. Its doc comment describes two jobs: knowing the top activity and knowing which activities are alive. Only the live-activity list is still needed. A static field pointing at an Activity, exposed through a singleton object, is a leak hazard, and keeping an unused field around invites new callers to depend on it.

I'll remove the field and its setter logic. Both callbacks stay, with empty bodies, because the object implements Application.ActivityLifecycleCallbacks and must still override them. I'll shorten the doc comment to match, and leave liveActivities untouched. Any remaining reads of TBActivityMonitor.currentActivity elsewhere in the project probably need a look and should be moved to an explicit Activity or context parameter. A test should check that the list of live activities still behaves the same across create and destroy.